Queries built with the query tag and a date-typed query field lack a check that GE and GT compare against a whole day. When the user picks admin's creation day, GE ("on or from that day") should list admin, and GT ("after that day") should list nobody, even though the stored timestamp falls partway through that day. Without a test, a regression in how day values are bounded could go unnoticed.

The query tag collects its query fields, builds a condition from them, and puts it in place of the #WHERESTRING# marker in the SQL. For a DATE field the user gives only a day while CJSJ holds a full timestamp, so the edges are where mistakes probably happen. A naive comparison against midnight would make GT wrongly match a row created later the same day. I want both cases covered. I don't hardcode the day. I read admin's CJSJ with DATE_FORMAT from T_ADMIN_RMS_YH, so the test holds whatever the fixture data says. I put it in a request attribute named "day", which the queryField picks up by name.

I loop over GE and GT, each with a fresh page so nothing carries over, and expect one row for GE and zero for GT in the "rows" attribute with paging off. The SQL also filters on YHID = 'admin', so no other user can change the count. The query tag is a BodyTag, and running it bare probably fails on a missing body content, so I cast it and hand it a BodyContentImpl wrapping the page's writer. That needs imports for BodyTag and Jasper's BodyContentImpl. The queryField is built with the query as its parent so it registers with it. No production code changes here. If the test exposes a boundary bug, I fix that separately.